In free mode, each photo should land where the skin's layout file for that photo count says: its width, its center, its aspect ratio before the image loads, and its rotation. Right now the skin loader fills an older item shape that the new free-mode placement does not use, so the layout values never reach the stickers.

Right now the loader walks each item's XML attributes. It reads "width", "centerX", "centerY" and "ratio" as floats and "rotate" as an int, and stores each in a field with the same name on the item. The free controller now wants a list of the new sticker layout type from loadSkins. That type holds widthRatio, aspectRatio, xRatio, yRatio and rotation, and it passes each entry to stickerView.addSticker. I also need to move the AppUtils import from base.common.app to base.core.editor, where the class probably lives now.

I am keeping the XML attribute names as they are so the asset layout files stay untouched, and I only change which fields the values go into. A null value still leaves the field alone, so any attribute that is missing keeps the type's default: 0.5 for width and center, 1.0 for the aspect ratio, and 0 for the rotation. I still need to check that the item is created as the new type and that loadSkins returns that list type.

A test should parse a small layout and check each field, and check that the defaults hold when attributes are left out. It should also cover a photo count with fewer layout entries than photos, where the controller falls back to its cascade placement.